The playlist manager mishandles three situations. When the loader fails, the playlist is still marked FRESH, so a failed load looks like a successful one. When an expand is cancelled, the service reports the cancel and then keeps going as if the expand had produced a result. On a successful expand, the audio service is given the old playlist rather than the expanded one. Each outcome should be reported accurately, and the audio service should receive the playlist that was actually produced.

In the load path, once `loader.load` returns and the loader is not cancelled, both branches that take `loader.getPlaylist(this)` set the status to `PlaylistStatus.FRESH` without checking anything. The comment above says a loader error returns null without touching status, but nothing in these branches looks at failure. The loader offers a `hasFailed()` check, so I choose between `ERROR_LOADING` and `FRESH` with it in both branches. That keeps the existing flow, including the `AudioService.onPlaylistLoaded(playlist)` call that follows, which I am leaving as it is. I also narrow the comment so it only describes the cancel case, since loader errors now set a status here. A test should make the loader fail and assert that the status becomes ERROR_LOADING in each branch, not FRESH.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, and then execution falls through to later code that can reach `setStatus(PlaylistStatus.EXPANDED)`. An early return is the simplest way to end it there. I still need to check whether anything after this block, such as cleanup, must run on cancel. The success branch passes `playlist` to `AudioService.onPlaylistExpanded` even though it just checked `newPlaylist`, so it should pass `newPlaylist`. Tests should confirm that a cancelled expand leaves the status at CANCELLED_EXPANDING and that the expanded playlist is what reaches the audio service.